The chat jobs code still refers to the session, token and store-state types at their old package locations. Those types now live elsewhere: app.auth for the session and token data, app.chat.ui for store state and failures. The file needs to point at the current types so it compiles against the reorganized modules, and logout has to keep working.

Today the file imports AuthTokens and SessionManager from app.chat.data, and ReadFailure and StoreState from app.store. In the logout branch (case 10) of ApiCallSuspendLambda, it casts the first argument to SessionManager and takes the API from session.apiClient.api. It then builds a LogoutRequest from the refresh token and the session's deviceId. Since those types have moved, the references go stale. I plan to import app.auth.SessionData and app.auth.AuthRepository under the old local names, AuthTokens and SessionManager, using import aliases. I will do the same for app.chat.ui.StoreFailure as ReadFailure and app.chat.ui.StoreState. That way the rest of the file's casts and uses need no edits.

The one real behavioural difference is that the new repository probably exposes the API through appState rather than apiClient. So the logout branch should read session.appState.api. I still need to confirm that AuthRepository has deviceId and that SessionData has refreshToken. A test should check that logout still sends the refresh token together with the session's device id.